The trip planner journey test (J42) no longer describes what the app and its backend actually do. It still expects the fastest plan from Old Town to University to be a single ride on route 31. In the backend data, route 31 goes round by Central Station, so the fastest plan now rides 22 to City Square and changes onto 10. The test should check the real fastest plan, route by route and in order. It should also run under the same map and screen setup as the other journey tests, so that its results can be trusted.

Right now TripPlannerActivityTest taps the plan button once its translationX is back to 0. It waits for plan_recycler to have children, then reads the steps_recycler of the first plan and asserts that the first visible text is "31". That no longer matches: route 31 runs round by Central Station, so the quickest plan is 22 to City Square and then 10. Taking only the first visible text is also fragile, because a step row probably shows times, stop names and other labels around the route code. I filter the visible texts down to the route codes that matter ("10", "22", "31") and compare the result to listOf("22", "10"). That pins down both the order of the legs and the fact that 31 does not appear.

The neighbouring journey tests are changing their setup in the same way, so this one follows. It adds ShadowUiContext to the shadows. It replaces the blanket "com.google.android.gms.maps" instrumented package with the narrower MapStandIn.FRAGMENT, MARKER and POLYLINE entries. It sets a tall qualifier so that every row lays out and shows up to visibleTexts. The other tests use "h3000dp". I also widen this one to "w1000dp-h3000dp", probably so the step rows inside the nested steps_recycler don't wrap or clip their route codes.

The "a place no trip reaches" test in the same class still needs a check to confirm it passes under the new qualifiers and shadows.